The block list adapter tracks its host screen through its own HostState object. The map block reads that object to decide when its map may start or pause, so it can drift from the screen's real lifecycle. Text and button blocks are also built on a different holder family from the map and image blocks. The adapter should follow the hosting screen's standard androidx Lifecycle. Every block holder, including text and button blocks, should share one holder base and one bind, reset and attach/detach contract. The rendering of text, button and map blocks should stay the same.

Right now BlocksAdapter keeps a public HostState host and takes it in its constructor. For view types 1 and 11 and the default case it creates PlainBlockViewHolder instances wrapping a CardItemBinding plus a ToolbarBinding text or button block. Its helpers bindLabel and loadTextAsync are typed against TextViewHolder. The map holder compares host.state with LifecycleState.STARTED and RESUMED. That is a second state machine next to the fragment's real Lifecycle, and it has to be kept in step by hand. Meanwhile the other holders, MapBlockViewHolder and BlockViewHolder, already extend BaseBlockViewHolder. So the adapter juggles two holder hierarchies with differently named hooks: release, clear and unbind all do the same job.

I'll make the adapter hold an androidx Lifecycle directly. The fragment can pass host.getLifecycle(), and the map holder can compare getCurrentState() against Lifecycle.State.STARTED and RESUMED. An adapter over HostState would keep the duplicate state alive, so I'm not adding one.

For the text and button blocks I'll build ButtonItemHolder, now a BaseBlockViewHolder, in all three spots. Its four-argument constructor sets kind 1, so passing (byte)0 for type 1 and the default case gives the asynchronous TextView path. The three-argument form for type 11 gives kind 0, the tinted MaterialButton with a click listener. I need to keep that extra byte exactly where it is today, or text blocks turn into buttons. Because ButtonItemHolder now calls adapter.loadTextAsync(this, …), bindLabel and loadTextAsync must accept BaseBlockViewHolder. Whether TextViewHolder and PlainBlockViewHolder still have other callers needs a look before they go.

Other pieces move with this. The holder hooks become reset, applyKey, onAttach, onDetach and refresh across the map, block and button holders. The fragment calls adapter.releaseHolders() and adapter.reapplyCurrentList(), so those adapter methods need to exist under those names. The button now shows item.block.buttonLabel and uses BlockClickListener; I should confirm that field and class are available.

One edge case is the map holder attaching before the host reaches STARTED. It must not resume then, and its started/destroyed flags must still block double starts. Tests should pin down four things. View types 1 and default produce text holders and type 11 a button holder. Reset clears the click listener or text. A map holder attached in a CREATED lifecycle stays paused but resumes once the lifecycle reaches STARTED. Refresh after destroy skips the map clear call.